AnimationData still calls Game.initScene and reads AnimationData2.sets. These no longer match the way the rest of the code loads and looks up animations, so the UI sprite setup is out of step with Hero and other actors. Its logging call should also match the current Log usage.

Right now initSprites calls Game.initScene((short)0) and then takes sprites from AnimationData2.sets[0]. Elsewhere, Hero now loads a pet's animation with Game.loadAnimation and checks AnimationData2.instances for a null slot, and ItemUseScene draws through AnimationData2.instances. So the UI animation set should come from that same table, loaded by the same call with id 0. Then sprites points at the object that loadAnimation fills. If it pointed into a separate array, sprites could be null or stale when palettes is sized from sprites.layerCount.

In drawUIAni, the aniId < 0 branch logs through Log.error. I'll change that to Log.print and keep the message text and the early exit as they are. Other callers of initScene, sets and Log.error across the project still need a look. A test should check that after initSprites, sprites is not null, is the same object as AnimationData2.instances[0], and that palettes has sprites.layerCount rows.